Layout files and view IDs carry opaque prefixes such as a_ and b2_ (for example a_row_transaction, a_amount, a_date). These say nothing about what the layout or view is. Rename them to descriptive names so the adapters and screens are easier to read and maintain.

TransactionAdapter inflates a_row_transaction and binds its ViewHolder fields to a_amount, a_tran_id and a_date. The prefix carries no meaning, and the same style runs through the project: a_row_notification, a_activity_web, b2_row_text, b1_row_two_lines and so on. I want the layout to be row_transaction and the fields to point at transaction_amount and transaction_id. The date becomes row_date, a shared name, because the notification row also uses a date view. Keeping row_date the same across row layouts lets both adapters refer to one consistent ID.

This is a resource rename, so the XML files and their IDs have to be renamed at the same time as every Kotlin reference. Any missed reference fails at compile time on the generated R fields, which helps me catch them. The other users need the same update: the notification adapter, the web-view activities (web_view, web_status), fetchTransactions and HomeTest (a_empty becomes empty_view), the banner item, and the text/three/two-line rows.

Behaviour should not change. The existing HomeTest check, that an unpaid account shows the empty view and the adapter has zero items, is what should keep passing under the new ID.